In the builder's location screen, two actions do nothing useful because they look up the wrong view ids. One is centering on the quest map. The other is reading the visible-radius field when the header's position is set. The map and radius field should be found so these actions take effect.

BuildLocationClickListener handles two cases that need ids. In case 1 it asks the support fragment manager for the fragment with R.id.quest_map_fragment. If the result is not a QuestMapFragment, it quietly does nothing. Later it reads an EditText at R.id.et_max_visible_radius, parses the text as a double and passes it to activity.questHeader.setRad. If parsing fails, a NumberFormatException is caught and printed. Those ids probably no longer match the layout the activity inflates, which would uses poi_map for the map fragment and ed_radius for the radius field. So the instanceof guard hides the missing map, and findViewById returns null for the radius field. I'll point both lookups at R.id.poi_map and R.id.ed_radius.

I keep the instanceof guard and the parse fallback, so a blank or non-numeric radius still leaves latitude and longitude updated. I still need to check that the layout really declares those ids. A Robolectric test should press the button and assert that the header's radius equals the typed value.